The save-picture plugin no longer builds against the current helper library: its directory and bitmap helpers now live in other packages under new method names, and the event bus is reached through readable register/unregister calls rather than the unclear single-letter ones. The plugin should compile again and keep saving base64 pictures as PNGs under the same folder, with the same names, as it does today.

Today SavePlugin imports AppDirectory from the library's common package and BitmapLoader from its utils package. It decodes the incoming base64 with BitmapLoader.base64ToBitmap and builds the target path from AppDirectory.getRootDir(), then "melrefen", then SystemClock.elapsedRealtimeNanos() plus ".png". It hooks into RxBus with RxBus.get().a(this) in initialize and b(this) in onDestroy, names that say nothing about what they do. The library has reorganised: AppDirectory now sits in the storage package with getRootPath, and BitmapLoader sits in the helper package with fromBase64. RxBus offers register and unregister. Other plugins, NativeCachePlugin for one, are moving to the renamed file helpers in the same pass, so I should follow those names rather than add local wrappers or shims.

The fix is only renames. The plugin's behaviour and the pairing of bus registration with the plugin's lifetime stay as they are. I still need to check two things. First, that getRootPath returns the same directory as getRootDir did, with no trailing separator, because the code appends File.separator itself. Second, that fromBase64 treats a malformed string the way base64ToBitmap did, since savePic is called inside the existing try block. A test should check that a valid base64 PNG lands at root/melrefen/<nanos>.png. It should also check that the plugin receives bus events after initialize and stops receiving them after onDestroy.